In the cancel action's series-template branch, the series ID taken from the recording is stored in a variable called ambiguousSeriesID. The ID taken from the ambiguous showing is called seriesID. Anyone reading the match check gets the two sources mixed up. The names should say where each value comes from, and the logic should stay the same.

When the recording is a series template, the cancel path reads one series ID from recording.getProgram() and one from ambiguousShowing.getProgram(). It only chooses DVR_ACTION_CANCELING_SERIES when both IDs are non-null and contentEquals each other. The trouble is the naming. The value called ambiguousSeriesID comes from the recording, not from the ambiguous showing, and the showing's ID has the generic name seriesID. That invites mistakes later.

I plan to rename them recordingSeriesID and ambiguousSeriesID so each name matches its source. I don't want to restructure the check. Null on either side still means no match, and because contentEquals is symmetric, swapping which side it is called on changes nothing. The delete action has the same branch with the same naming, so I'll rename it the same way to keep the two consistent. The behaviour does not change, so existing tests for series matching and the null cases should still pass.